The recipes-by list screen keeps its screen name in a field shared by every instance, so the most recent creation wins. A screen that the system recreates, or one that exists alongside another of a different kind, can show the wrong list or crash on a null name when it is built or an item is clicked. Each screen should keep its own name, including after recreation.

Today newInstance writes the screen name into the static screenname and returns a bare RecipesByFragment. onCreateView and onItemClick call equals on screenname, so the value must already be set. When the system recreates the fragment through the no-arg constructor, or the process restarts, nothing sets it and it can be null. When two instances exist, the second overwrites the first's value. The fix is to make screenname an instance field and carry the value in the fragment's arguments Bundle under "screenname". onCreateView reads it back before anything uses it. Arguments survive recreation, and a static setter would not.

The listener stays static because it is an object that cannot go in a Bundle. I will update the newInstance comment to say that only the listener is shared. WelcomeFragment has the same pattern with its fromVideo flag and gets the same treatment. Its reads should probably tolerate null arguments. A test should probably recreate the fragment, for example through a configuration change, and check that the list type and item clicks still work. It should also check that two instances with different names each keep their own.